The send-message result converter still reads the tagger result through the old field names on the listed message: the intent name and the data list. Those fields have been renamed to a label and an item list. The converter must read the renamed fields so that send-message intents keep matching and their slot states keep parsing.

Right now SendMessageResultConverter takes the first entry of result.listedMessages. It reads listed.intentName and checks it against sendIntents, returning an empty Optional when there is no match. Only after that check does it pass listed.data to HotwordProtoUtil.collectStates. ListedMessage now uses label and items for those values, so this converter has to read the new names. I am keeping the logic as it is and only changing which fields it reads. The early return still comes before state collection, so names that are not in sendIntents never parse items.

The same rename is needed in the sibling converters: call, feedback, common communication, volume change, and every branch of DeviceControlResultConverter. They need to move together so none of them keeps reading the old fields. A test should check two things. A supported send intent held in label should produce a built operation with states taken from items. An unsupported label should produce an empty Optional. As before, the code assumes listedMessages is not empty.